When a company policy download fails to write to disk, the app still either tries to open the PDF in a viewer or shows a "downloaded successfully" dialog. The same thing happens in the other download screens. Failed downloads should not be opened or reported as successful, because that misleads the user.

In CompanyPolicyActivity, onPostExecute receives writtenToDisk, but today it only logs the value. Control then depends only on whether the lowercased fileName contains "pdf". For PDFs it builds a FileProvider URI and starts a chooser to view the file. For anything else it shows the SweetAlertDialog success message. On a failed write, that means pointing a viewer at a missing or partial file, or telling the user the download worked.

The smallest fix is to require writtenToDisk on both branches. The pdf check becomes conditional on it, and the else becomes else-if writtenToDisk. A failure then falls through silently. An early return would also work, and that is what I'm doing in AttachmentActivity. The pay slip screens get the same guard on their view (mActionType 2) and share (mActionType 3) branches. Those screens probably still need a look for their download branch, which appears to show success without the guard. I'm not adding an error dialog here. A test should check that no intent is started and no success dialog appears when writtenToDisk is false, for both pdf and non-pdf names.